The Retrofit service interfaces (LXApi, ClientLogApi, SuggestApi, FlightSearchApi and the rest) declare their return types as the unclear name `n` imported from `io.reactivex`. Nobody reading them can tell what the methods return. Callers should see that each call gives an RxJava Observable of the response type, and that name should be spelled out wherever these interfaces are declared.

Each API interface imports `io.reactivex.n` and uses `n<...>` as the return type of every Retrofit method except ClientLogApi's Call-returning one. For LXApi that covers activityComments, activityDetails and createTrip. The name tells a reader nothing and hides that these are RxJava Observables that the Rx call adapter produces. I want the spelled-out `io.reactivex.Observable` everywhere. I am not switching to Single or Call. Callers probably rely on Observable semantics and operators already, so the type stays the same and only the name becomes readable. The annotations, paths, headers and parameters stay exactly as they are.

The same rename has to happen in every service interface that uses `n`. That means ClientLogApi, SuggestApi, GaiaSuggestApi, AbacusApi, InsuranceApi, ItinTripApi, CardFeeApi, FlightSearchApi and FlightCreateTripApi, plus any others I find with a project-wide search. Any caller or test that names `n` explicitly needs the same fix. ClientLogApi's Call-returning method is untouched. A compile of the whole project is the main check. A test should still pin down that, for example, activityComments sends activityId, from and to as query parameters and emits a parsed LXReviewsResponse through the Observable.